Every screen that uses TextTypeViewHandler for the typewriter text effect passes the literal 80 as its typing speed. Nothing says what the number means, and changing the pace everywhere means hunting down each copy. The typing speed should be named in one place and shared by all callers.

FortuneTellingActivity starts the typing effect in two places, once when the screen first shows a message and again when it moves to the next one. Both build a TextTypeViewHandler with commentTv, the current message and a bare 80. The same 80 shows up in OwnerNameActivity, IntroductionActivity, NekoNameActivity, RecieveMessage and RecieveFortuneTelling. It is a magic number spread across many files, and nothing ties the copies together, so they could drift if someone edits one.

I'll give TextTypeViewHandler a named speed constant, SPEED_NORMAL, holding the current value. Then every caller, including both calls here, refers to it. I'm putting it on the handler rather than in each activity because the speed belongs to the effect itself, and other speeds can sit next to it later. Behaviour must not change, so the constant has to equal 80 exactly. Other callers of the constructor may exist and still need a look. The only thing to check is that the typing pace looks the same on each screen.